Each journal row currently shows a long sentence: the date, then "Key read by iLock:", then the key. That buries the key, which is what people are scanning for, in repeated boilerplate. Each row should show just the key as it was read. The journal test should expect the row text to be the key itself, with no prefix.

Right now the journal row's message view, `journal_event_message`, holds text of the form "{date} Key read by iLock: {key}". The test deals with this in two ways. `journalRows()` strips everything up to and including `ROW_KEY` so it can compare against the hex strings. `keysReadAtTheLockAreListedSelectableAndFiltered` asserts that the prefix sits at an index greater than zero, which means a date has to come before it. Once the row formatting changes elsewhere to show only the key, both of these become wrong. `substringAfter` would return the whole string when the delimiter is missing, so the helper might still happen to pass. The explicit `indexOf` assertion would fail, though.

I'll delete the `ROW_KEY` constant and the prefix assertion. `journalRows()` will return the row text unchanged. That way `waitForJournal(hex1, hex2)` checks the exact displayed text, and it will catch any leftover prefix or date instead of quietly tolerating it. The row-formatting code, probably in the journal adapter or its string resources, still needs a look so that it emits the key in the same spaced uppercase hex format as `hex1` and `hex2`.